The test classes keep their own private copies of the same small helpers: letting the main looper settle, reading a TextView's text by id, reading shared preferences, starting the app at the dashboard, and sending a request to the stub server and waiting for the reply. RecipesTest even spells the server round trip out inline in its polling loop. The copies drift apart (RecipesTest settles for half a second, the others for one second), and every new test class has to copy them again. The tests should share one set of these helpers, with the same behaviour everywhere.

Right now RecipesTest has a private static settle() that idles the main looper for 500 ms and a private text(View, int). Its loop that waits for a recipe to reach the server builds an APIRequest by hand, dispatches it through VolleyManager, waits with waitUntil for the reply, and reads "recipes" from it. CouponsCase, SignInCase and ShoppingTestCase each keep their own text(View, int). CouponsCase and SignInCase each have a settle() of one second, and CouponsCase also has dashboard() and call(). SignInCase has prefs(). Every one of these classes already extends AppTestCase, which holds waitUntil and the server setup, so that base class is where they belong. A separate utility class would mean a new import or a qualified call in every test.

I am moving settle, text, prefs, dashboard and the request helper into AppTestCase as public statics. I am naming the request helper request rather than call, and I am giving the dashboard title its own constant. RecipesTest then drops its copies and the imports they needed (Looper, TextView, JSONObject, Duration), and its polling loop becomes a single request(...) call. One behaviour change comes with this: RecipesTest's settle now idles for one second instead of 500 ms. Its callers probably only need "at least enough time" for posted work and layout, so this should be harmless, but it is worth checking if a test starts timing out. SignInCase's text(Activity, int) overload stays and still resolves to text(View, int), which it now inherits.

The coupon tests that used call() need to switch to request(), and I should look for any other subclass that still defines settle or text. A leftover copy that is not public would fail to compile, since Java does not let it hide the shared public one with weaker access. ShoppingTestCase's animate() at 700 ms is a different helper and stays. The existing tests are what must pin this down: they should still compile and pass, with RecipesTest still seeing the saved recipe names through the shared request helper.